The camera control manager can already count a room's available cameras. Callers still have no simple null-safe way to ask whether intelligent zoom is available or turned on, whether camera control is permitted, or whether the camera can be switched. The camera UI needs these answers to decide what to show and enable.

Right now CameraControlManager offers getCameraCount and getAvailableCameras, which accept a nullable ZRCSettingsDeviceInfo. Nothing in the manager answers the capability questions. Each caller would have to pull the device info itself, check it for null, and call isCameraIntelligentZoomAvailable, isCameraIntelligentZoomOn, isCan_control_camera or isCanSwitchCamera directly. That spreads null checks across the UI code. I'll add four small wrappers that take a @Nullable ZRCSettingsDeviceInfo, the same way the existing methods do, and return false when it is null. I'm not caching state in the manager, because the device info can change and the callers already hold the current object.

The edge case is a null deviceInfo. All four methods must return false then, never throw. A test should pin that down, and also check that each method passes through the matching flag when the info is present. I should still check that the camera dialog and any other code reading these flags directly move over to the new methods.